The presenters show server messages and send users to the login screen on a 401 by calling `com.blankj.utilcode.util.m.a` and `com.blankj.utilcode.util.a_2.a`. These names are unclear and hard to read. They should use the library's readable toast and activity-start calls, with the same behaviour as today.

Today `BrandGoodsListPresenter` calls `m.a(entity.getMsg())` when a reply is not successful. In `onFail` with `error.a == 401`, it calls `com.blankj.utilcode.util.a_2.a(LoginActivity.class)`. The same two calls appear in the other presenters: the banner, search, web view, order, confirm, account and TeMai goods detail ones. What `m.a` and `a_2.a` do is unclear from their names. I read them as a short toast and starting an activity by class. I should confirm that before relying on it.

I'll replace them with `ToastUtils.showShort` and `ActivityUtils.startActivity` from the same utilcode package and import both classes. I'm not writing local wrapper helpers. The named library methods already say what they do. The control flow stays exactly as it is: `dismissLoadingDialog`, the 401 check, and `setRefreshFinish` on both branches. Some files not listed here probably still use `m` or `a_2`. I should search for them and make sure the utilcode dependency provides these classes. A test should check that a failed reply still shows its message and that a 401 still opens `LoginActivity`.